Each time the applet is re-initialised through setApplet, ServerMessage appends the same host names to its hostName list again, because the list is never cleared. The list keeps growing with duplicates. Each host should appear only once, however many times initialisation runs.

The hostName vector in ServerMessage is filled from three places. The inet name is taken from the applet's host. Then lines are read one at a time through br.readLine(), skipping empty ones. Then there is the value of IOUtil.getHostName(app). None of these checks whether the entry is already present, and the existing comment admits that hostName is never cleared. So every re-init through setApplet adds another copy of each host. Probably anything that loops over hostName, such as trying servers in turn, then repeats work for the same host.

I could clear the vector at the start of initialisation. But I don't know whether other code relies on entries added elsewhere surviving a re-init. So I prefer guarding each addElement with a contains check, which keeps insertion order and the first occurrence. The comparison is an exact string match, so names that differ only in case or surrounding whitespace still count as different. The file lines are checked untrimmed, just as they are stored now. A test should call setApplet twice and assert that the hostName contents are identical after each call, with no duplicates.